The serializers in this module expose their descriptors through a project-local `TypeMetadata` type rather than the standard kotlinx.serialization `SerialDescriptor`. That makes them awkward to plug into code expecting ordinary kotlinx serializers. Every `getDescriptor()` should return the standard descriptor type.

Right now the nested serializer in `Error`, like the others across the models and the java.time serializers (`DayOfWeekSerializer`, `LocalDateSerializer`, `ZonedDateTimeSerializer` and so on), declares `getDescriptor()` as returning `unnamed.serialization.TypeMetadata`. In `Error` it also casts the stored `descriptor` field to that type. Since these classes act as kotlinx `KSerializer`s, the return type should be kotlinx's own `SerialDescriptor`. I'm making this one consistent change across every file rather than adapting at call sites, so nothing keeps two parallel descriptor types alive.

In `Error` the field's declared type probably isn't already `SerialDescriptor`, so I'll keep the explicit cast, now to `SerialDescriptor`, and swap the import. I still need to confirm that `SerialDescriptorImpl` and `PrimitiveDescriptor` implement `SerialDescriptor`, or the cast will fail at runtime. Any caller that relied on `TypeMetadata`-specific methods needs a look too. A test should check that each serializer's descriptor is a `SerialDescriptor` and that round-trip encoding still works.